Several files, including the new-event screen, the presenters and the single-event widget, import RxJava and Glide classes under short, meaningless aliases such as m_2, or spell out fully qualified names inline. This makes the code hard to read and search. I want these classes referred to by their normal names with plain imports, and the behaviour left exactly as it is.

In the new-event activity, `io.reactivex.Observable` is imported as `m_2`, and `startForResult` uses `m_2.just("")`. The same chain names `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in full, inline. The alias is unclear, and the long qualified names make one already crowded line harder to follow. The presenters and the widget use the same `m_2` alias, and the widget also aliases Glide's `MultiTransformation`, `CenterCrop`, `RoundedCorners` and `SimpleTarget`, and RxJava's `CompositeDisposable`. I'll clean up these files together so the naming stays consistent.

The fix is to import `Observable`, `Schedulers` and `AndroidSchedulers` directly and use their simple names. I won't rename the alias to something more descriptive, because that would still hide the real type. The chain must stay the same: the count check runs on the io scheduler, the result is observed on the main thread, and the `daysTb == null`, local-mode and `>= 10` condition is unchanged. I need to make sure no other `Observable` or `Schedulers` symbol in these files clashes with the new imports. A build plus one pass through creating an event is enough to check it. No new test is needed, since nothing about the behaviour changes.